The job tests cover the happy paths of the tk254 screens: adding a card, bookkeeping, deleting a card, home totals, the chart and the calculator tabs. Nothing checks the guards those flows depend on. Nothing verifies that incomplete forms are refused with the right message, that cancelling a delete keeps the card, that totals ignore older records, or that the calculator, rate and Chinese-numeral tools handle odd input. I want tests that pin these behaviours down, so a later change to a validation message, date filter or keypad rule fails loudly and does not slip through.

The test class already has a good set of helpers: `login`, `started`, `root().withText(...)`, `toast()`, `nextStartedName()`, `cardOf`, `card(...)`, `openDetail`, `main()`, `home()`, `tab<...>()`, `dialogView()` and `clickRow`. The existing tests use them to drive full flows and check where each flow ends up, such as the detail activity opening from the card list. What is missing is coverage of the refusals and the edges. I plan to add tests only, reusing those helpers. The only production classes I need to reach directly are the calculator, rate and change view models and `ChineseNumberUtils`, so those four imports join the file.

For the add-card screens, the point is that pressing "下一步" or "提交" with missing fields shows the matching toast and leaves the screen alone. In the step-one test I check that the activity is not finishing and that no next activity starts. In step two I clear the store name, then fill fields one at a time and expect "请输入店铺名称", "请输入客户姓名" and "请选择卡片有效期" in that order. I index the EditTexts by position (0 for the store, 3 for the customer name), which ties the test to the layout order. That order probably needs a check before I rely on it. The save is probably asynchronous, so I run `AppTestSupport.idleUntil { false }` to let pending work drain before I assert that `cardOf` returns null. Otherwise an absent card could just mean the write has not happened yet.

Bookkeeping has a subtle case. If the user chooses "美食" under one tab and then switches to "收入", the chosen type should be dropped, and confirming should ask "请选择记账类型". I idle the main looper after the tab click so the switch takes effect before I press "确定". Delete-cancel works the same way as the add-card check. I open the title bar's right action, press "取消" in the dialog, drain pending work, and confirm that the card still exists and that the detail screen stays open.

For home totals, I insert one income record dated a month back and one expense for today. Only the expense should appear in `rvList`, as "-2544". Today's income and this month's income should both read "0.0", and the monthly expenditure "2544.0". The month-back date comes from `Calendar` minus one month, so the record always lands in the previous calendar month, whatever day the test runs. For the chart with no login, I expect each of the first two data sets to hold exactly one entry at y = 0, and the first set's label to be "支出 0.0". That catches a chart that comes out empty or crashes when there is no data.

The calculator view model can be tested without any UI. A small `press` extension runs `initData` if needed and clicks keys by their title. The rules I pin down are these. A second "." is ignored. "del" removes one character. "C" resets the entry to "0" but keeps the pending expression. "AC" clears the expression and the operator list. After "=", an operator continues from the result, while a digit starts fresh and clears `oldInput`. "=" without an operator does nothing. "=" with a zero operand under "×" leaves "0" and "5×" untouched. That last rule looks odd, but it is what the current code appears to do, and I am recording it, not changing it.

The rate view model should turn "100" into "12.17359" and keep that result when the input becomes blank or non-numeric. For Chinese numerals, I cover inner zeros ("壹仟零壹拾", "贰万零叁佰"), the 亿 section, negatives and zero itself. The change view model should likewise keep "壹仟贰佰" after its input is cleared.